Tapping a lesson row on the practice lessons screen does nothing useful today. The shared row callback only knows a few screens, and anything it doesn't recognise is treated as an assignments row, which breaks for practice lessons and for the UI mode switcher screen. Tapping a practice lesson should open that lesson, and the mode switcher screen's rows should no longer be handled as assignment rows.

ItemCallback is the row callback several screens share. It picks behaviour by kind and casts target to that screen's fragment. One branch pulls the first URLSpan from the row text and wires a click to onLinkClicked. Any kind without its own branch goes to the else branch, which casts target to AssignmentsFragment and p1 to AssignmentListItem. So a practice lessons or mode switcher fragment using this callback with its own kind hits casts that can only fail. Rather than writing a separate listener class per screen, I am adding two branches here, because this class already exists for exactly this sharing.

For kind 4 I use a safe cast, p1 as? PracticeLessonItem.Lesson. Only lesson rows then call PracticeLessonsFragment's viewModel.onLessonClicked with it.lesson, and any other PracticeLessonItem variant is ignored instead of crashing. Kind 6 only checks that target is a UiModeSwitcherFragment, since that screen's list handling is not written yet. I still need to check that both fragments pass 4 and 6 when they build the callback. A test should confirm three things: a Lesson row under kind 4 reaches onLessonClicked with its lesson, a non-lesson item under kind 4 does nothing, and kind 6 no longer reaches the assignments view model.